In the news detail screen, opening an article that has no audio can break things. The audio controls stay on screen even though there is nothing to play. Starting or pausing an embedded video crashes because the audio player was never created. An article without vocabulary level data crashes while its word count is computed. Reloading audio on the same screen also leaves the old player behind. Articles without audio or level data should display cleanly, and video playback should work whether or not audio exists.

Right now, when the detail loads, the audio branch only does something if `news.getContent().getAudio()` is non-null and non-empty, where it calls `checkHasAudio`. With no audio there is no else branch, so the audio layout stays as it was. `mp` is probably never assigned in that case. Then the `onPlayVideo` and `onPauseVideo` callbacks call `mp.isPlaying()` unconditionally and throw. `loadNumberWords` iterates `getLevelTopik()` without a check, so a null map crashes it. `initAudio` assigns a fresh `MediaPlayer` over any existing one and never releases the old instance.

I'll add an else branch that calls `hideAudioLayout()`, so articles without audio show no player. I'll guard both video callbacks with `mp != null`. I prefer that to creating a dummy player, because a player with no data source would misbehave later. In `loadNumberWords` I'll return early on a null map, so `numWords` stays at the 0 it was just reset to. In `initAudio` I'll release any previous `mp` before creating the new one. I still need to check that `hideAudioLayout` is safe to call before the audio views are set up.

Tests, probably Robolectric with a shadowed `MediaPlayer` that tracks created players, should pin down several things. With no audio, the audio layout is hidden, and play and pause video callbacks don't throw. A null level map leaves the word count at zero. Calling `initAudio` twice releases the first player. With audio present, playback still pauses for video and resumes afterward.